The backup export in BackupUtils2 still builds its drawer-folder section from the old FolderRecord and FolderItemRecord types and reads a folder's identity from an id field. Elsewhere, the folder DAO, the cleanup task and the folder snapshot now work with the drawer folder row and drawer folder item row types, keyed by folderId. The exporter needs to follow that so the project builds and the backup stays correct. Exported drawer folders should still carry their source folder id, name, timestamps and their items in query order, and each folder's items must still be matched to that folder.

Today the export method collects folders and folder items into lists of FolderRecord and FolderItemRecord. It groups the items by folderId in a LinkedHashMap so the query order holds. Then, for each folder, it writes sourceFolderId, name (null becomes an empty string), createdAt and updatedAt. It looks up that folder's items with folder.id and skips items that are null or have an empty appKey. The surrounding code has moved on. DrawerFolderDao now hands out DrawerFolderRecord and DrawerFolderItemRecord, and compares folders by folder.folderId. TaskRunner2 reads entity.folderId and item.appKey from the same record types. The exporter is the odd one out, so its types no longer match what the queries return.

The fix is a type and field rename: the eight local declarations and loops switch to DrawerFolderRecord and DrawerFolderItemRecord, and the two reads of folder.id become folder.folderId. I could cast at the boundary or add a small adapter from the new records to the old ones. That would keep two parallel models alive for the same table, and the rest of the code has clearly settled on the drawer-prefixed records. So I rename in place. The JSON keys stay as they are, so existing backups and the restore side keep reading the same sourceFolderId field.

One subtle point is the map key. itemsByFolder is keyed by Object and filled from folderItem.folderId, while the lookup uses folder.folderId. Both need to box to the same type, probably Long, or the lookup quietly misses and every folder exports with no items. DrawerFolderDao's HashMap of Long suggests folderId is a long on both records, but I should confirm the field types. I also keep the behaviour where the item count uses the full queried list while the JSON leaves out items without an appKey.

I still need to check that the query filling these lists inside the transaction now returns the new record types, and remove any leftover imports of the old classes. A test should export two folders, each with items, and assert three things: each folder's items land under the right sourceFolderId, the order is preserved, and items with an empty appKey are left out of the JSON but still counted in the total.